The Flutter side has BLE device binding logic that calls into native Android, but the main activity never sets up that native bridge. Binding calls from Dart therefore get no handler on Android. Wire the existing native BLE binding support into the activity's engine setup so binding works.

In MainActivity's engine configuration, each native bridge is hooked up to the shared messenger and handler: SpeechToTextPlugin, EcgPatchChannel and EcgMeasureBridge among them, with AppInfoManager, BpChannelManager, DeviceChannelPlugin and NoticePlugin also imported. BleBindPlugin already exists in the buildconfig package but is never registered. Its channel probably never gets a method-call handler, so the Dart side's calls likely fail as unimplemented.

The fix is to import BleBindPlugin and call its singleton's initialize with the activity, messenger and handler, following the pattern of its neighbours. It goes before the platform view factory registration, next to the other channel setups. I still need to check that initialize really takes this signature and that the channel name matches what Dart uses. A test should confirm that a Dart call to the BLE bind channel reaches native code instead of failing as unimplemented.